The news list fragments (buy, try, car, important and probably others) still open articles in the old DetailWebViewActivity. They also still call the JDateKit, JListKit and JStringKit helpers. The project is moving detail viewing to the news detail screen under the cnews package, and it is standardising on the DateUtil, ListUtil and StringUtil helpers. Until every fragment is switched over, tapping a news item in some tabs and in others can lead to different screens. The old helpers also cannot be retired. Each fragment should open the new detail screen with the same extras as today and use the new helpers.

Right now NewsBuyFragment builds an Intent to DetailWebViewActivity when a list item is tapped. It records the item in NewsHistoryService first. It passes "id", "count" and "like" from mainActivity.buyList at position-1, and "title" is title_simple when JStringKit.isNotBlank says it has content, otherwise the full title. The pull-to-refresh handler stamps the last-updated label with JDateKit.dateToStr("yyyy-MM-dd HH:mm:ss", new Date()). On creation, JListKit.isNotEmpty(mainActivity.buyList) decides whether to reuse the cached list or load fresh data.

The need comes from the new detail screen, NewsDetailAction in com.norvitix.activity.cnews, and the renamed utility classes. The sibling fragments (try, car, important) get the same treatment, so this fragment has to follow or it would be left as the odd one out. I could keep a thin alias or subclass so the old names still resolve. Swapping the references directly is cleaner, though, and keeps every fragment consistent. The call shapes match one to one: formatDate takes the same pattern-then-date arguments as dateToStr, and isNotBlank and isNotEmpty keep their names. So this is a rename with no logic change.

The behaviour to keep is subtle. The position-1 offset for the header row, the extra keys, and the title fallback all stay exactly as they are. NewsDetailAction has to read the same "id", "count", "like" and "title" extras that DetailWebViewActivity did. I still need to confirm that, and that it is declared in the manifest, or the tap will crash. StringUtil.isNotBlank should treat whitespace-only strings the way JStringKit did. ListUtil.isNotEmpty should handle a null list the way JListKit did. Both need a look.

A test should tap an item and assert that the started Intent targets NewsDetailAction with the expected extras. It should also cover a blank title_simple falling back to the full title. Another test should check that a non-empty cached buyList skips loading, and that the refresh label uses the yyyy-MM-dd HH:mm:ss format.